The row buffer, which holds each column's current value alongside a pending update, still derives from the older row base. The rest of the rowset code is moving to the JDBC 4 rowset interfaces, and the buffer needs to fit the row base they expect. That base stores current values under a different field and reads and writes columns through differently named accessors. Behaviour must not change: a pending update, even a null one, still shadows the current value, and committing still moves updates into the current values.

Today RowBuffer extends RowBase and keeps its current values in a `values` array that it inherits or shares with that base. It reads a 1-based column through getObject, which returns the pending update when the column's bit in `filled` is set and otherwise the current value. It writes through setObject, which changes only the current value. commit copies each flagged update into the current values, nulls the update slot and clears its bit. The base class I am moving to names the current-value array `origVals` and exposes getColumnObject and setColumnObject, so the buffer has to use those names.

I could keep a private `values` array and leave the old method names. But then the base's own `origVals` would sit empty, and any base logic that reads it would see stale or null data. Switching the storage to `origVals` and overriding the base's accessors gives one copy of the row. The constructors, the two accessors and commit all move to that array, and `updates`, `filled` and `columnCount` stay as they are.

Anything that still calls getObject or setObject on a RowBuffer has to be renamed, and that still needs a look across the project. The new base probably provides reset and related members, so those also need checking against the base. A test should pin down that getColumnObject returns a pending null update rather than the current value, and returns the current value when no update is flagged. It should check that setColumnObject does not show through a flagged update, and that commit copies updates, clears the flags and leaves unflagged columns untouched. It should also confirm that the two-argument constructor copies the given row.